Binding classes across the app set image URLs with a load-without-placeholder helper and set text through several different project-local text adapters. When an image URL is missing, the image view should hide rather than sit empty. Text binding should use the standard androidx adapter everywhere, for consistency.

Right now the campaign detail binding, in its 0xa dirty-flag block, calls ImageBinding.loadImageNoPlaceholder on campaignImage with backgroundImageUrl. It sets ctaText through a TextViewBindingAdapter imported from a bare "adapters" package. Other bindings use a mix of TextBindingAdapter classes from differently named packages. Some of these bindings carry comments noting that the URL is passed even when null, for example before a model is set or when it is cleared. I want a null or empty URL to hide the view rather than leave an empty box. So each image call moves to ImageBinding.setImageOrHide, which I probably still need to confirm restores visibility once a URL arrives.

For text, I'm switching this file's import to androidx.databinding.adapters.TextViewBindingAdapter. Its setText has the same two-argument shape, so call sites stay as they are. Writing one more project wrapper would just add to the current scatter. The other listed bindings get the same swap. Where one still imports ViewUtilsKt or a local adapter, that import has to go. Tests should cover three things: a null URL hides the image, a later valid URL shows it again, and a null label clears the text.